On levels 5 and 6 the bonus pickup that sits over a hover bot never drops when its carrier is brought down. On level 5 the bot at x 1522 can be downed twice with discs. On level 6 the leader of a group can be shot with the plasma. In both cases the bonus hangs where it started instead of falling to the ground at height 120, so the player cannot collect it. Downing the carrier should release the bonus, which should then land on the floor within a short time, as job 11 intends.

I see three things that together keep the bonus from falling. First, in the state handling, one branch is entered only when `objects[i][7]` is at least 20 and below 30. Inside it, a check then compares the same field to 30, which can never be true there. Whatever that block does, flipping `objects[i][6]` between 0 and 4, never runs. The comparison should be against 20, the first value of the range, matching what the branch guard admits. Second, in another behaviour path, whenever `isReady(i, 2)` returns 1, the code resets `objects[i][5]` to 3 and clears fields 9 and 10. If the object is already in the state where `objects[i][4]` is 5, probably the downed or falling state, this reset pulls it back out. So I want to skip that reset when field 4 is 5.

Third, in the level 5 and level 6 tables, the type 80 entry whose last field is 1, the bonus attached to the bot, comes before the type 3 entries. I am moving it to the end of each table. My reading is that the release logic depends on the bonus being updated after its carrier in the same pass, so it sees the carrier already downed. I still need to confirm how the bonus finds its carrier rather than assume it. I prefer reordering data over making the update loop order-independent, because that would touch every object type.

Reordering shifts the index of every entry after the old bonus position by one. I need to check that nothing refers to these objects by fixed index. On level 6 I will make sure object 14 is still the group leader, since the plasma-kill logic and the test both rely on it.

A test should cover both levels. On level 5, down the bot at x 1522 until `bot[8]` reaches 2, then wait, and assert the bonus's field 2 ends at 120. On level 6, shoot with the plasma until `objects[14][9]` becomes 1, then assert the bonus at x 656 also lands at 120.